Sharing an invitation from the booking success screen is broken because the share step no longer lines up with the current event repository and schedule entry APIs. Sharing should build the invitation text again, with the saved-profile result (which can be null) passed into it.

Right now `share()` types the view model's `eventsRepository` as `EventsRepository`. It then gets the nullable check string by calling a top-level `saveProfile(repo, id)` imported from `app.ui.util`, using `bookingInfo.event.id`. That string goes on to `scheduleEntry.formatWithContext(context, check)` together with the display name. The repository the view model exposes is probably `EventRepository` in `app.calendar.sync`, and that is where `saveProfile` belongs. So the local type and the free-function call both point at the wrong API. I will type `repo` as `EventRepository` and call `repo.saveProfile(id)` as a member. I won't keep a util wrapper around, because it would just pass the call through.

Other files have to move along with this. `ScheduleEntry` renames `formatTime` to `formatWithContext`, which this code already calls, and `getDurationProvider` to `getAdmissionRate`. `ShareCollector` picks up that rename, and it still launches this coroutine through `executeWithoutProvider`. A test should check that a null result from `saveProfile` still produces share text, and that the event id it receives is the booking's event id.